The Zendesk support wiring no longer builds. The definitions class that supplies WorkoutHolder, ZendeskTicketSender, ZendeskMessaging, BrandConfig and EmptyModel still uses names that have changed elsewhere: the keyword for passing extra arguments to a scope lookup, the holder of the shared key constant, and two BrandConfig constructor parameters. The module that registers these definitions also points at an old class name. The wanted outcome is that everything compiles again and each type resolves as before, with the Zendesk app id and ticket subject landing in the right BrandConfig fields.

ServiceDefinitions dispatches on an index. Branch 0 builds a WorkoutHolder and assigns a FeedApi to it afterwards. Branches 1 and 2 build ZendeskTicketSender and ZendeskMessaging from scope lookups. Branch 3 reads four string properties into a BrandConfig. The last branch reads the messaging channel id only for its side effect and returns an EmptyModel. Every scope.get call passes extraProperties = null, and every branch after 0 wraps its body in DependencyModule.KEY.let. The lookup signature now calls that argument parameters, and the key now lives on KeyB24, so I'm updating both everywhere. BrandConfig's constructor now uses applicationId and ticketSubject where it had zendeskAppId and hybridSubject. In ModuleBlock, the registrations still build SupportDefinitionLambda(0..4) and need to build ServiceDefinitions with the same indexes.

I'm renaming in place and not adding shims or changing behavior. Keeping named arguments is deliberate: because BrandConfig takes four strings, positional arguments would still compile if the order drifted, while named ones make a mismatch a compile error. The mapping must stay appId to applicationId and subject to ticketSubject. I'm not touching the odd parts: ZendeskMessaging is still built without the EmptyModel it resolves, and the getProperty casts still throw if a key is missing or not a String. Other call sites that use the old keyword or the old BrandConfig names probably need the same update, and I'll search for them.

A test should start a Koin context with all four Zendesk properties and the channel id set, then check that each of the five types resolves. It should assert that BrandConfig's applicationId, oauthClientId, brandSubDomain and ticketSubject hold the matching property values. It should also confirm that a missing property still fails resolution.